The dependent-creation screen bases its under-age rule on a shared application setting called `retryCount`, but that value is really the configured dependent age limit. This affects the date-of-birth picker's limit, the "dependant must be under N" message, and the cutoff date. The misleading name makes the age rule hard to find and easy to break. Settings on the shared application class should be named for what they hold. Behaviour must not change.

Today `CreateDependentFragment` reads `VMApplication.retryCount` in three places. When `tvDateOfBirth` is tapped, it subtracts the value from the current year to set up the date picker. `setBirthDate` puts it twice into the "A dependant must be under ..." message. `handleNetworkReconnect` subtracts that many years from now with a `Calendar` to get a cutoff in milliseconds. The config loader fills the field from `DEPENDENT_AGE_LIMIT`, so the value is an age in years and has nothing to do with retries. Several other fields on `VMApplication` have the same problem. `pollIntervalSeconds` is used as appointment length in minutes. `defaultPageSize` is the schedule lead time in minutes. `isNetworkAvailable` is actually the branding flag.

I am renaming the static field to `dependentAgeLimit` rather than adding a getter or wrapping it. The field is a plain public static, so a rename leaves behaviour identical and touches the fewest moving parts. In this fragment that means the three uses plus the Javadoc on `handleNetworkReconnect`. That method's name is itself misleading, but renaming it needs a check of its callers first, so I am leaving it alone. The config assignment and the other renamed fields in the adapters and the cancel fragment change together, because nothing compiles until every reference moves. Because nothing should change at runtime, a test only needs to check that a configured limit still drives the picker year, the message text and the cutoff date as before.